The notification renderers call the shared widget helpers inconsistently. Button colour goes in as a textColor or colour argument, or positionally with a trailing 2, and icons are set through several differently named setters. Every renderer should use one consistent call style, so the code reads alike and keeps compiling.

In RechargeNoticeRenderer the title text view and the look button both get the shared buttonColor through a named textColor argument. The icon is set with setPlaceholderRes. Sibling renderers do the same jobs in other ways: setResource, an unclear x(...), positional createLookButton(context, colour, 2), and loadMetaTag or getMetaInfo for item icons. ShardNotification already calls createLookButton(context, color = ...). I'm standardising all renderers on a color named argument for createDefaultTextView and createLookButton, setSource for drawable icons, and loadAnimatable for meta icons, rather than keeping per-file aliases.

Here that means swapping textColor for color in both calls and setPlaceholderRes for setSource. Title and button must still share one colour, the 350 ms debounce stays, and the drawables are unchanged. The helper signatures probably need to accept color and setSource, and that still needs checking in the shared base code. A test should confirm that the title and the button both render in buttonColor and that the icon shows icon_tongzhi_xz.